The campaign user profile sync in SeldeLixCampaignManager pulls subscription details from two places. Acquisition type, subscriber status, plan and subscription method come from AnalyticsUtil, but previous plan, start, cancellation, end and trial-end dates, trial status, recurring status and the logged-out "new_user" flag come from separate AnalyticsParams getters. init() also runs the config load on an app-specific IO dispatcher. I want every one of these profile values to come from the same subscription analytics source the rest of analytics uses, and the blocking config load to use the standard coroutine IO dispatcher. That way the campaign tool sees the same subscription picture as our other trackers.

Today the profile update assembles the analytics user field by field. Some values already come from AnalyticsUtil: getSubscriptionUserAcquisitionType, getSubscriptionStatus and getSubscriptionMethod. The rest come from AnalyticsParams getters: getPreviousPlanId, getPurchaseDate, getCancellationDate, getSubscriptionEndDate, getTrialEndDate, getTrialStatus, getRecurringStatus and, in the profile builder, getOnboardingState for the new_user property. The mix means one profile is built from two helpers that are not clearly kept in step. The init path runs DefaultConfigLoader through CoroutineLauncher.runBlocking on AppDispatchers.io, which is a separate way to reach the IO pool.

The cause is simply that the reads are spread across two places. I am pointing every subscription read at AnalyticsUtil's getSubscription* family: getSubscriptionPreviousPlanId, getSubscriptionStartDate, getSubscriptionCancellationDate, getSubscriptionExpiryDate, getSubscriptionTrialEndDate, getSubscriptionTrialStatus and getSubscriptionRecurringStatus. The new_user value will come from getNewUserOnBoarding. This matches the direction elsewhere in the codebase, where call sites move onto the project's own analytics classes such as ClickStreamCustomDimension.setCommonProperties. The other option is to keep AnalyticsParams and forward its getters to AnalyticsUtil. I'm not doing that because it adds an indirection layer for every field, and it hides the inconsistency instead of removing it. For the dispatcher, kotlinx.coroutines.Dispatchers.getIO() is the standard pool, and runBlocking still blocks init() until the loader finishes, so MultiRoleHolder.initSeldeLix() still runs after the config is loaded.

The surrounding logic stays as it is. The start, cancellation and end dates are reformatted from yyyy-MM-dd to the day-first pattern and stored only when non-empty. The trial end date is reformatted and stored even when empty. Plan name keeps its "NA" handling. The newsletter lookup still goes through runBlocking. new_user is still set only when Utils.isUserLoggedIn() is false.

The main risk is in formats and empty values. reformatDate assumes year-first input, so I need to confirm that each AnalyticsUtil date getter really returns yyyy-MM-dd. Otherwise the stored dates shift or fail to parse. getSubscriptionExpiryDate is a renamed concept rather than a straight rename of "end date", so I should check that it means the same moment the campaign tool expects as subscription end. I also need to know whether these getters return null or an empty string for users without a subscription. The TextUtils.isEmpty guards cover both, but the trial end date path does not guard, so reformatDate has to tolerate whatever getSubscriptionTrialEndDate returns for non-subscribers. Trial status and recurring status are passed through unchanged, so their value vocabulary should match what AnalyticsParams returned. If it does not, campaign segments keyed on those strings will drift.

Outside this file, once these were its last callers, the old AnalyticsParams getters and AppDispatchers.io probably become unused. I should search for other callers before deciding whether to remove them. I also need to confirm that the AnalyticsUtil getters exist with these exact names and are static, since this is a Java caller.

A test should pin down each profile attribute against a known subscription state. That covers previous plan, the day-first start, cancellation and end dates, the trial end date when empty and when present, trial status and recurring. It should also check that empty dates skip their setters, and that new_user is set for a logged-out user but not for a logged-in one. For init, the test should assert that the config loader finishes before initSeldeLix runs.